The plug-in check in PlugManager misbehaves in two situations. If a download finishes after the check has timed out, the new archive is on disk but the next launch keeps running the older extracted ldsdk.apk. If the config endpoint answers 200 with a body that is not valid JSON, the check fails on a parse exception instead of reporting false. A newer archive on disk should replace a stale apk, and a bad config reply should be treated like a missing one. Separately, unZip should close its streams even when extraction fails.

Right now the extraction step unzips only when isReZip is true or ldsdk.apk is missing. isReZip is set only right after a download in the same run. So when a download lands after the timeout, the archive sits next to an older apk and is never extracted. I want to keep reusing the apk when nothing has changed, so I won't unzip on every launch. Instead I'll also unzip when the apk's lastModified is earlier than the zip's. That covers the late download without adding any state. The test plants an old apk backdated a minute, plus a matching zip for version 2500. It should expect the check to return FALSE while the apk content becomes the archive's.

On the network side, mResult is passed straight to Gson.fromJson. A 200 reply with non-JSON content throws JsonParseException before sendNetWorkMessage runs. I'll catch that exception so mPlugInfo stays null and the handler still gets LD_NETWORK_REQUEST and reports false. Catching only JsonParseException, not a blanket Exception, keeps other failures visible. A test can point the config URL at the zip itself, which gives a 200 binary body well before the 2.2 s timeout. It then expects FALSE and no base directory created.

Finally, unZip closes out and in only on the success path inside the loop block, so an exception leaks both streams. I'll move the closes into a finally with null checks and swallow IOException there. I need to check that out and in are declared outside the try, and that IOException is already imported.